Compiled code that calls meta::pure::functions::collection::newMultiValueMap on a list of pairs has nothing to call today, so any compiled function that groups values by key fails at that point. This is needed now because grouping over tabular data sets depends on it. The function should return a Pure Map in which each distinct key of the pairs maps to a list of all of its values, in the order the pairs arrive. Keys should match by Pure equality, as other Pure maps do, and not by Java object identity.

The collection-extension support class holds the compiled versions of the Pure collection helpers, such as the partition function that splits a collection into holding and others. It has no entry for newMultiValueMap(Pair[*]):Map[1], so compiled code that groups by key has nothing to link against. The tabular data set work (grouping rows by column values) is the immediate consumer. Its keys will often be Pure instances and not primitives, so the map needs Pure equality semantics.

I'll add a static Root_meta_pure_functions_collection_newMultiValueMap_Pair_MANY__Map_1_ that takes the pairs as a RichIterable plus the ExecutionSupport, the same shape as its neighbours. I'll build the backing MutableMap through PureEqualsHashingStrategy.newMutableMap() rather than a plain Maps.mutable map, so keys collide by Pure equals and hashCode the same way they do in other PureMaps. I'll go over the pairs through CompiledSupport.toPureCollection, which should also cover a null input. For each pair, getIfAbsentPut creates an anonymous List_Impl the first time a key appears, and _valuesAdd appends the second element. Values are not deduplicated, and their order follows the pairs. The result is wrapped in new PureMap. The values really are Pure List instances, which matches Map<K, List<V>> and keeps consumers from needing to unwrap a Java collection.

This needs new imports for MutableMap, PureEqualsHashingStrategy and PureMap. The cast to Root_meta_pure_functions_collection_List_Impl<Object> is unchecked but always holds, since only this method fills the map. A test should check the following: two pairs with equal but distinct keys end up under one entry; repeated values are kept, in pair order; an empty input gives an empty map; and each value is a Pure List whose values match.